The closing-event stream for interactions is typed as `q_2<InteractionObjectState>` across the service injectors and monitor factories. It is unclear what that type is, and it does not match RxJava's `Observable`, which the rest of the wiring is moving to. I want `CitiVccService`'s member injection to accept and pass on an RxJava `Observable` of `InteractionObjectState`. That keeps the Citi service compiling and injectable alongside `VccService` and the monitors that share the same stream binding.

Today `CitiVccService_MembersInjector` holds `interactionClosingEventProvider` as a `Provider<q_2<InteractionObjectState>>`. It takes that type in both its constructor and its static `create` method. It fills fields at three levels, and its own comment and the one on `VccService_MembersInjector` say it calls the base injector's static helpers. `VccService_MembersInjector.injectInteractionClosingEvent` is switching its parameter to `Observable<InteractionObjectState>`. So if the Citi injector kept the old provider type, the value it hands to that helper would no longer type-check. `ChatInactivityMonitor_Factory` and `CitiInteractionActivityMonitor_Factory` move their stream provider to `Observable` as well. The whole graph has to agree on one binding type, or the component cannot supply a single provider to all of them.

The fix is to retype the field and both parameter lists, and to import `io.reactivex.Observable` in place of `jo.q_2`. Nothing else in this class needs to change, because it only forwards the provider. I am not wrapping or adapting between the two types here. An adapter would keep two stream types alive, when the goal is one.

Other places still need a look. The `VccService.interactionClosingEvent` field declaration, the module method that provides the stream, and any subscriber that relied on `q_2`'s methods probably all need to move too.

A test should inject a `CitiVccService` with a mocked `Observable` and check that `interactionClosingEvent` holds that exact instance. Per the helper's comment, injection only stores the reference, so the test should also confirm that no subscription happens during injection.